Typing a cost that isn't a number into the auction order's cost field, such as a lone ".", makes parsing throw instead of showing an error. The driver can easily type a partial value. The field should treat such input as invalid, the same way blank input is treated, so that the confirm button turns disabled and the app keeps running.

Right now `onChangeCost` in `AuctionOrderModel` maps blank input to 0 and passes every other string to `toFloat`. Its comment admits that anything unparsable throws `NumberFormatException`. A driver who starts typing a decimal, with just "." in the field, reaches that throw. The simplest fix is to use `toFloatOrNull` and fall back to 0f. The existing rule says blank counts as 0, and 0 is always an error. Reusing that rule means garbage input is flagged through the same `minValue` comparison, with no new error state. I could catch the exception instead, but the nullable parse says the same thing more plainly. I also update the comment so it covers unparsable input.

The instrumented test should start a shift with one auction order whose cost is 600 and whose clientMax is 700. It waits until `button_confirm_order` is enabled, types "." into `edit_cost`, and asserts that the button becomes disabled. That pins down that the model survives the input and reports it as an error.